The click handlers in RecyclerAdapter and the related list adapters each name the Intent they build differently, such as activity2Intent or jadwalintent. The names are inconsistent, and one is misleading. The adapters should use one clear, uniform local name so they read alike, with no change in behaviour.

In RecyclerAdapter's click listener I build an Intent for DetailActivity under the name activity2Intent. I put four extras on it, "judul", "isi", "waktu" and "gambar", each taken from dataModelArrayList at holder.getAdapterPosition(), and then start it. The name tells a reader nothing about what is being launched. RecyclerAdapterInfoMutu uses the same odd name, and RecyclerAdapterFasilitas calls its Intent jadwalintent even though it opens FasilitasDetail, which is misleading. I'll rename the variable to plain intent in all three adapters.

I'm not extracting a shared helper or converting the extras to constants. The adapters target different activities, and RecyclerAdapterFasilitas uses different keys, and the comments already tie the key strings to what each detail screen reads. The key strings and values stay exactly as they are. The variable is local, so nothing outside these handlers needs to change. A quick check that each detail screen still gets the same extras is enough, since behaviour should be identical.